The key-handling code in the Game activity compares key codes against bare integers such as 4, 24, 82, 99 and 109. Nobody can tell at a glance which buttons these are, so it is hard to review or safely change how the back, menu, volume, camera or gamepad keys behave. I want every key comparison in dispatchKeyEvent, onKeyDown, onKeyUp and onWindowFocusChanged to name the key it means. Behaviour must stay exactly the same: the same keys are swallowed, forwarded, tracked or passed to the system as now.

Right now the activity handles keys in four places, and all of them use raw numbers. dispatchKeyEvent swallows 27 and 80. It sends 24, 25 and 26 to LowProfileListener.onKeyDown, and it returns false for 24 and 25 so the system adjusts the volume. onKeyDown and onKeyUp each start with a long chain of inequalities (99, 100, 23, 102, 103, 108, 109, 19–22, 84, plus 82 in onKeyDown). They then exclude 24, 25 and 27, and after that branch on 4 and 82 for back and menu handling, splash-screen quitting, the loading toast and closing the game. onWindowFocusChanged calls LowProfileListener.onKeyDown with a literal 25.

Nothing is broken functionally. The problem is that a reader has to know Android's key code table by heart to follow this logic. That is exactly where mistakes creep in when someone later touches the back-button or gamepad behaviour. The fix is to replace each literal with the matching KeyEvent constant. The mapping is 4 to KEYCODE_BACK, 19–22 to the four DPAD directions, 23 to DPAD_CENTER, 24 and 25 to the volume keys, 26 to POWER, 27 to CAMERA, 80 to FOCUS, 82 to MENU, 84 to SEARCH, 99 and 100 to BUTTON_X and BUTTON_Y, 102 and 103 to BUTTON_L1 and BUTTON_R1, and 108 and 109 to BUTTON_START and BUTTON_SELECT. These constants are compile-time ints with the same values, so the generated comparisons are identical.

I considered restructuring the gamepad exclusion chains into a switch or a shared set so that onKeyDown and onKeyUp stop duplicating them. I'm not doing that here. A switch would reorder the evaluation, and the two lists are not identical, since onKeyDown also excludes MENU and onKeyUp does not. Merging them would risk a silent behaviour change. I'll keep every condition in the same shape and order and only swap names. In onKeyDown, MENU appears in the outer exclusion and again in the inner back/menu checks, which reads oddly. I'll leave that as it is in this pass and look at it separately as a behaviour question.

The edge cases are all about getting the mapping exactly right. Confusing 24 and 25, or 102 and 103, would compile fine and quietly change which key is forwarded or tracked. So I'll check each constant against its number individually, including the mixed `!=`/`||` precedence in the back/menu conditions. Those conditions have to keep their existing grouping, and I won't add parentheses that change meaning. The `nativeIsInLoadingState() != 1` check is not a key code and stays literal.

Nothing else needs to change. KeyEvent is already used in the method signatures, so no new import is needed, and no other file is involved. The existing comment in dispatchKeyEvent cites the numbers 27, 80, 24, 25 and 26 next to their names. I'll keep it, since it still documents which numeric codes are meant.

For verification, a test should feed each affected key code through onKeyDown, onKeyUp and dispatchKeyEvent and check that the handled result and side effects match the current behaviour. That covers volume keys returning false to the system, camera and focus being swallowed, back and menu being ignored while unpacking or loading, and gamepad and DPAD keys taking the outer branch. It should also check that regaining focus still passes the volume-down code to LowProfileListener.